Media overlay playback breaks when it moves from one clip to the next. On the last item it can step past the end of the item list. It fails when the current clip has no end time. It also mis-reads a node's audio reference and text fragment. Playback should advance cleanly through every item, with the right audio file, timings and highlighted fragment, and stop without crashing at the end.

In the periodic run, the bounds check is `itemIndex < items.size`, but the code then increments `itemIndex` before indexing `items`. On the final item this reads one past the end. I will test `itemIndex + 1 < items.size` so the increment always lands on a real entry. The end-time comparison casts `currentClip?.a` to a non-null `Double`. That throws whenever there is no current clip or it has no end time. I will cast to a nullable `Double` and fall back to 0.0, which lets the first pass advance immediately.

The audio reference and the node's `c` value are split with an empty char array. That probably never splits at all. As a result `audioPath` gets the whole string, and `timersPath.substring(2, …)` runs on the wrong text, so timer parsing probably fails or gives nonsense. Splitting on '#' separates the file path from the timing fragment, and the element fragment from its document, as the later `first()` and `last()` calls and the ',' split expect. A test should check that the last item plays without an index exception, that a missing clip end does not throw, and that a "file#t=begin,end" reference yields the right path and clip bounds.